The image viewer test that checks the source link, save and close path is unreliable. It opens the viewer on the second picture and presses views with performClick, which skips the real touch path. The viewer may also still be settling when the assertions run. I want the test to follow what a user actually does: tap the first picture, see the viewer open on it and stay there, tap its source link to open the web page, save it, and tap close to finish. It should pass for the right reasons.

Right now the test builds two PostImage entries, and only the second one has a source. It opens ImagesBrowseActivity with openFromView at index 1 and waits until a view with R.id.link is shown. Then it calls performClick on the link and on binding.close. performClick runs the click listener directly. It does not send touch events, so a handler that depends on the gesture, or a view that is covered or not yet laid out, can still look like it works. Opening on a later index is also fragile, because the pager probably moves or animates toward that page. The single shown link could then belong to a page that is still moving.

I will give both images a source, each pointing to a different page, and open at index 0. This tests the plain case: the first picture is tapped and the viewer stays on it. The expected link is still the source-page URL, which now belongs to the first image. Because the second image now has its own distinct source, the `single()` check and the text assertion can tell which page is showing. After the link shows up, I idle the main looper for five seconds. That lets pending animations or delayed posts finish before I assert.

I will reuse the existing tap helper from the login feature's test code instead of writing a new one, and use it for both the link and the close button. The test still needs to check that the next started activity is WebViewActivity, that the saved entry goes to EXTERNAL_CONTENT_URI with MIME type image/png, and that the viewer is finishing after close is tapped.